The LDAP authentication and account-delegate code has many misspelled identifiers. There are getters such as getAccountBasDN, getUserBasseDN and getAccoutSearchScope, cache methods such as cleaaAllMemberAccounts, and locals such as accoutAttCreatetSet. The misspellings also reach helpers, constants and parameters in neighbouring classes. They make the code hard to search, read and extend, and callers have to remember the wrong spellings. All of these names should be spelled correctly and consistently across the module. Behaviour should stay exactly the same: the same LDAP entries, filters, searches and cache clearing as today.

Right now the embedded LDAP account delegate builds account DNs, memberURL values and search filters through misspelled accessors. getAccountBasDN() supplies the account base DN when the base is created, when a new account DN is built and when the user-account filter is composed for deletion. atnDelegate.getUserBasseDN() supplies the user base for the memberURL and for the search. getAccoutSearchScope() is used only in a debug log line. After an account is deleted, the code calls userCache.cleaaAllMemberAccounts() so every cached account list is dropped. The logic is fine. The problem is the names, which make it hard to grep for "BaseDN" or "clearAll" and find everything.

The cause is spelling that was never cleaned up, and it spreads across files. Some of the methods this class calls are declared in LDAPAtnDelegate (getUserBasseDN) and LDAPAtnCache (cleaaAllMemberAccounts). getAccountBasDN and getAccoutSearchScope are inherited accessors that the base delegate class also calls. So the rename has to happen at each declaration and at every call site together, or the build breaks.

I'm choosing a straight rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings in the codebase and invite new uses of the wrong one. These methods are package-internal or used only within the security provider code, so keeping the old names around for compatibility probably isn't needed. I still need to grep the whole project, including any reflection or string-based references, to be sure nothing outside calls getUserBasseDN, escpaeUserOrGroupName or getUserEntryWithhAllAttrs. The last one is on the LdapAccountConfigHelper interface, so every implementor has to be renamed along with it.

The fiddly part is constants and config keys. DYNAMIC_ACCOUNT_OBJECT_ALSS becomes DYNAMIC_ACCOUNT_OBJECT_CLASS, but its string value "dynamicAccountObjectClass" must stay the same, because configuration matches on it case-insensitively. Only the Java identifier changes. The same care applies to the local accoutAttCreatetSet, which becomes accountAttCreateSet. It is used throughout the membership-add block: the removal of existing account names, the empty check that returns early, and the loop that appends values. Every reference has to move together so the early return still works. Renaming a parameter, such as initatorIsUser in the PKI mapper or groupFileter in tokenReplace, only affects the method body. Fields like accounDelegate and accounAttributesToQuery are read through their getters, so only the class that owns each one changes.

Other spots also need the same pass: the base delegate's getAccounfromNameFilter, the cache's cleaaAllUserMemberGroups and the schema helper determineGroupAttributeCaseSensistivity. I'll check each one's callers, including any in files I haven't opened yet.

For testing, the key thing to lock down is that behaviour doesn't move. Creating a dynamic account should still produce the DN dynamicAccountNameAttribute=name,accountBaseDN. The memberURL should still start with "ldap:///" plus the user base DN and "??sub?". Adding accounts to a user should still skip ones already present and make no update when nothing is left. Deleting an account should still search the user base with the same filter, remove the account from the cache and clear all member accounts. A config test should confirm the "dynamicAccountObjectClass" key still sets the object class. A clean compile of the whole module will catch any call site I miss.